The radio (audio-only) broadcast screens have no proper entry point for their voice engine. The recorder LoginManager hands out today is the camera/video live-record manager, so audio callers cannot prepare the engine, join a channel, push, pause, resume, mute, or reset a broadcast through it. Ending or closing a session, switching mic-join requests on and off, and pausing, resuming or ending a link-mic call also have no home. All of these should reach the existing RalteLix voice channel, so radio hosts can go live, take co-hosts and stop cleanly.

AudioRalteLix already does the real work of a radio broadcast. It has initEngine, requestChannelKey, joinChannel3 and leaveChannel3, startPush, stopPush, pausePush, resumePush and resetPush, muteLocalAudio, startAudioMix and stopAudioMix, getMuxerHandle and destroyEngine. It also keeps the bounded joinUserInfoList, retryCount and the joinedChannel flag. The class is reachable only as AudioCaptureMgr and MicHostMgr, though. LoginManager.getRecorder() returns the LiveRecordMgr, which is the camera side. Radio callers that want "the recorder", "the audio manager" or "the live session" therefore have nothing that fits.

I am not going to write a new engine wrapper. I will make AudioRalteLix the implementation behind four small abstractions and have each method delegate to what the class already does. The abstractions are an AudioRecorder base class, LiveSession, AudioEngineMgr and AudioShowMgr. AudioRalteLix extends nothing today, so it can take AudioRecorder as its superclass. The streamUrl that clearRecord replays comes from that base class. A separate wrapper class would need its own references into AudioRalteLix state and would duplicate the locking on this instance that push start, stop and reset depend on. Delegation keeps that single monitor. Some signatures appear in more than one abstraction: prepare() and int setMuted(boolean) in both AudioRecorder and AudioEngineMgr. They match exactly, so one method serves both. I still need to confirm that release() from AudioEngineMgr is already provided, probably through ModuleLifecycle, and that stop() and destroy() don't collide with anything in MicHostMgr or AudioCaptureMgr.

Some points need care. AudioEngineMgr splits channel entry into init, which only records the key, name and uid, and connect, which calls joinChannel3 with them. That means three pending fields, and connect before init passes nulls through to the engine. clearRecord must do nothing when streamUrl is null or empty instead of resetting to a bad URL. reset clears joinUserInfoList if it exists, re-enables joining and zeroes retryCount, so a new broadcast doesn't inherit the last one's applicants. stopSession always leaves the channel and calls LoginManager.getLiveRecordMgr().endLive(true) only when needEndLive is set. restore only stops the mix and ignores its result.

A larger question is whether ModuleManager hands back one shared AudioRalteLix for every interface mapped to it. The modules map is keyed by Class, so I need to check that getModule for AudioRecorder, AudioEngineMgr and MicHostMgr resolves to the same object. If it does not, the pending channel, the join list and joinedChannel would split across instances.

Link-mic needs a LinkMicMgr implementation. LinkMic takes the host channel from getMicHostMgr, mutes on pause, unmutes on resume, and leaves the channel on stop only when it is in one. That needs a public isInChannel() returning joinedChannel. Around this, ModuleManager gains the interface-to-class entries, and LoginManager gains getters and changes getRecorder to return AudioRecorder. Every caller that used getRecorder for short-video recording has to move to LiveRecordMgr, which gains initRecorder, bindPreview, the record calls and compoundVideo. The compiler should list those callers.

Tests should check that each new method reaches the right existing call. They should cover init followed by connect passing the stored values to joinChannel3; clearRecord doing nothing on an empty streamUrl and calling resetPush otherwise; reset leaving an empty list with joining enabled; stopSession calling endLive only when asked; and isInChannel following joinedChannel so LinkMic.stop only leaves a joined channel.